The same operations are called by different names in different places. The tk_idx carrier code comes from Carrier.keyFor, toTkIdx, getTelecomIndex or buildKey, and the document-type enum on DocumentFetchTask is called FetchType. Callers should share one consistent vocabulary so the code is easier to read and keep correct.

ListFormLauncher builds a DocumentFetchTask using DocumentFetchTask.FetchType.FORM_LIST. When a pending Carrier exists, it adds a "tk_idx" param computed by Carrier.keyFor(pending, token). Other callers compute the same tk_idx value through differently named Carrier helpers. The enum names a kind of document more than a fetch strategy. I am settling on Carrier.carrierCode for the tk_idx value and DocumentFetchTask.DocumentType for the enum. The renames elsewhere, such as getActivityInstance, getSelectedIndex and getSlotValue, follow the same idea.

In this file the edits are just swapping to the new names. The null check on pendingToken and the argument order (pending, token) stay as they are. I still need to confirm that carrierCode returns the same string as keyFor did for every carrier/token pair, because the server reads tk_idx. I should also check that every reference to FetchType is updated, since stale references would fail compilation. A test should check that the tk_idx value for a given carrier is unchanged and that FORM_LIST requests behave as before.